The HTTP loading code in UrlConnectionLoader carries small redundancies. It reads the response message a second time after disconnecting, declares a variable and then assigns it on the next line, and stores the response in a temporary just to return it. I want it tidied with no change in behaviour, so it is easier to read and maintain.

The loader already reads `getResponseMessage()` into `message` before it checks the code. On the error path, when the code is at least 300, it disconnects and then calls `getResponseMessage()` again to build the `AdhocResponseException`. I'll pass the `message` it already has, which also avoids asking a disconnected connection for data. For a normal connection the text should be the same, though the cached value is probably the more dependable one. The `InputStream is = null;` declaration followed by an immediate assignment becomes a single initialisation, and the `AdhocResponse` temporary becomes a direct return.

The order stays as it is: `disconnect()` still runs only after the body is fully read, because disconnecting earlier would cut off the stream. The gzip handling, which uses `contains`, is left untouched. Related clean-ups in the client and SDK classes go along with this. A test should pin down that a status of 300 or above throws with the original message and code, and that a 2xx response still returns the decoded body.